In many presentation classes, the ARouter `Route` and `RoutingTable` imports sit above the `android.*` imports, breaking the import order used everywhere else. This causes lint and formatter noise. The imports should follow the project's usual lexicographic ordering, and behaviour should stay the same.

In this pet shelter list activity, the `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` imports come right after the package line, before `android.app.Activity` and the `androidx` imports. Every other import in the block is sorted alphabetically. The pair was probably inserted in bulk without reordering. The same block appears across many activities and fragments in other modules. The fix is only to move the two lines into their sorted positions, which here is directly after the `androidx.recyclerview` imports and before `com.solbelio.framework`.

I could drop them at the end of the block or leave the placement to the IDE. But I want each file sorted by hand to the same rule, so the two lines are not always adjacent. In some files `com.blankj`, `com.solbelio.base` or `com.solbelio.business` falls between them, and any blank-line groups already in a file stay as they are. Nothing changes at runtime. A compile plus a lint or ktlint import-ordering check is enough to verify it.